The app's trace logging helper has a short, unclear name that tells a reader nothing about what it does, and every class imports and calls it. It should have a descriptive name used consistently everywhere, so the logging calls read clearly, without changing what gets logged.

Right now this camera event handler imports `com.dradalia.camerafi.vl` and, when an error message arrives, calls `vl.err` with the method name, a format string, and `msgType`, `errCode` and `strLog`. The type-3 handling that follows is unrelated and stays as it is. The problem is only the helper's name, and it is referenced throughout the project. So I am renaming it everywhere rather than adding an alias class, which would leave two names for the same thing. This file needs the import and the one error call changed.

One call-site detail matters. `getMethodName` reads stack index 1, so it has to stay called directly from the handler to keep reporting the right method. This `err` call also passes format arguments, so the renamed error method has to accept varargs and format them the way `l` does. Otherwise this line will not build. A test should confirm the project builds with no references to `vl` left, and that when `CameraFi.DEBUG` is on, the error line contains the formatted type, code and text.